The APK download service has several robustness problems. If the system restarts the service with a null intent, onStartCommand crashes. When a download finishes with zero bytes, nothing is reported, so the user never learns the download failed. The progress calculation divides by the content length, which breaks when the server sends no length (-1) or zero, and the arithmetic can overflow on large files. When reading fails partway, the connection and streams are left open. The service should fail cleanly, report every failure, and always release its resources.

Right now onStartCommand reads intent.getStringExtra("path") straight away. Android can pass a null intent when it recreates a sticky service, so that line throws a NullPointerException. I'll check for null first, call stopSelf(startId), and return START_NOT_STICKY, so the system doesn't keep restarting a service that has nothing to download. In the worker, a message is sent only when downloadSize > 0. A zero-byte result sends nothing, and the notification is left hanging. I'll add an else branch that sends DOWN_ERROR, which the handler presumably already handles for the exception path.

In the download method, conn.getContentLength() returns -1 when the length is unknown and can return 0. The expression totalDownloadSize * 100 / updateTotalSize then produces nonsense or throws on zero. It is also int math, so totalDownloadSize * 100 overflows once a file is past roughly 21 MB. I'll guard the comparison with updateTotalSize > 0 and multiply by 100L to make it long arithmetic. The updateCount == 0 branch still fires the first notification, so a zero-length download shows one progress update instead of crashing.

Cleanup currently runs only on the success path. Any IOException from getInputStream, read, or write skips the disconnect and the close calls, which leaks the socket and file descriptor. I'll declare is and fos as null before a try block and move the work inside it. The finally block disconnects, then closes the input stream in a nested try/finally, so fos still closes if is.close() throws. Try-with-resources would be neater, but it needs API 19. I'm not sure about the project's minSdk, so the explicit finally is the safer choice. The exception still propagates to the caller's catch, which keeps the existing error reporting.

Tests should cover these cases: a null intent stops the service and doesn't crash; a zero-byte response produces DOWN_ERROR; a response without Content-Length downloads fully without an ArithmeticException; and an IOException during read still closes both streams and disconnects.